Trace calls in the host connection session code pass bare integers for the trace component and the trace level, for example 2 and 1, 2 and 3, or 2 and 4. Nobody reading a call can tell which subsystem it belongs to or how severe or detailed the message is without looking up what each number means. This makes it easy to pick the wrong level and hard to review or change tracing. Please make every trace call in this class say by name which component and which level it uses. The trace output itself must stay exactly as it is today.

Every trace statement in this session class calls TraceRouter.println with two leading integers. The first is always 2 here and seems to mean the host connection component. The second varies in a consistent way. It is 1 on the "!!" messages and on IOException messages, so it marks errors. It is 2 on method entry lines such as "Session.getAllSnapshotStores()" and "logoff()", so it marks calls. It is 3 on the ">" progress lines, so it marks trace steps. It is 4 on the note that type checking is skipped, so it marks detail. The code works, but the numbers carry meaning only for someone who already knows the scheme.

What is needed is that each call names its component and level. I want TraceRouter to expose named values: HOSTCONN for component 2 and GLOBAL for component 1, and ERROR, CALL, TRACE, DETAILED and COMPLETE for levels 1 through 5. Every call site then uses these names. The values must be exactly the integers used today. Otherwise trace filtering changes silently and messages appear or vanish at different settings. Keeping them as plain int constants means no method signatures change. I could wrap this in an enum or in helper methods such as a hostError method, but that would touch the TraceRouter API and every caller at once. Constants are the smallest step that removes the guesswork and keeps the behaviour the same.

In this class the replacement is mechanical, and I keep the message strings and the NON-NLS markers as they are. Some calls split their message across several lines, such as the "had incorrect length" and "had unsupported type" cases in the type switch. In those I change only the first two arguments and leave the concatenation alone. I also keep the odd spacing in one call, which opens with a space inside the parenthesis. That keeps the change easy to review.

This cannot stop at one file. The same numeric pattern appears in the snapshot store class, in the toolbox, and in the DB2 command class. Those use printStackTrace and isTraceActive with the same pairs, plus 1 with 4 for global detail and 2 with 5 for complete-level version parsing. All of them should move to the names in the same pass, so the codebase does not mix the two styles. After that I should search the project for TraceRouter calls whose first argument is still an integer literal. Any callers I don't convert would still compile, so I need to find them by searching, not by waiting for errors.

Edge cases are few because nothing changes at runtime. Anything that builds trace settings from configuration probably compares against the same integers. The constants therefore have to stay numeric and keep their values, not become an enum that breaks those comparisons. That is something to check in TraceRouter itself.

A test should pin the constant values: HOSTCONN is 2, GLOBAL is 1, and ERROR, CALL, TRACE, DETAILED and COMPLETE are 1 through 5. A second check should turn on host connection tracing at a given level and confirm that the same messages still appear. For example, a qualifier missing from the field table should still produce its "!!" message at error level. A step message such as "> Start converting qualList to host format" should appear only at trace level or above, just as before.